The confirmation toast on the add and edit schedule screen is often wrong. On a phone set to a language other than English, today is not recognised among the days. When today is not selected, the wait is counted to the week's first selected day rather than the next one. The day count can be off by one, and hours can come out wrong when minutes need borrowing. After an edit, a schedule whose end has passed is still called active. Turning location off while adding leaves the old address showing, and it gets saved. Users should see correct waits and addresses.

Every countdown here depends on `today`. It comes from formatting the current date with `SimpleDateFormat("EEE")` in the default locale and matching the result against "MON" … "SUN". On a French phone nothing matches, so `today` stays -1 and `cd` keeps a stale value. I will pin both formatters, in the add path and the edit path, to `Locale.ENGLISH`. The comparison list is fixed English text, so the formatter has to produce English text regardless of the phone's language.

Where it counts days, the add path always measures to `arrDaysPos.get(0)` and `CurrentDay.get(0)`. That is the earliest selected day counted from Monday, not the next upcoming one. With today FRI and MON plus SAT selected, it reports 3 days instead of 1. Positions follow list order, so I will walk the list and take the first position greater than `today`, falling back to index 0 so the count wraps into next week. That index replaces 0 in both the "inside the window but today not selected" branch and the final else branch. The `st.after(Ct)` branch also needs `arrDaysPos.contains(today)`. Without it, a later start on an unselected day is treated as happening today.

Next is the day count. Hours are taken modulo 24 and wrap whenever the start's time of day is earlier than now. In that case the whole-day count is one too high. The old code only corrected for this when `actual == 7`. I will subtract a day whenever `st.before(Ct)`, in both branches that count days. With only today selected, start 09:00 and now 10:00, this still gives "6 Days 23 hours". With tomorrow selected, start 09:00 and now 10:30, it now gives 0 days and 22 hours 30 minutes instead of a day too many. The minute borrow also needs fixing. It truncates `diffHours + minutes/60`, so with 0 hours and negative minutes no hour is borrowed. Flooring and then wrapping into 0–23 turns 0 + (-0.5) into 23. The same fix goes into the two edit-path borrows.

In the edit path, when today is selected and today's start is before now, the check `now.after(Date1)` can never be false. A schedule whose end is already behind us is reported as active. I will compare now against today's start and end using `isTimeBetweenTwoTime`, the same helper the add path uses.

Some smaller problems in the same file. The location switch, when turned off while adding, hides the fields but keeps `tvLocation`'s text, and that text is saved as the address. I will blank it and the range label, as edit mode already does. `tvLocation` is a public static `TextView`, which holds onto a destroyed activity. It should be an instance field. Any other class that reaches for it statically still needs a look. The Realm opened in `onCreate` is never closed, so it will be closed in `onDestroy`. The list screen has the same gap and gets the same fix.

Tests should set the default locale to French and check that saving with today selected gives the plain hours-and-minutes toast. They should restore the saved locale afterwards. Other tests should check that the wait is counted to the next selected day, not the first, including the case where the start is earlier in the day than now, which must not add a day. The exact toast strings should be compared, and the tests need a fixed clock.